In the BB export code, the local flag for the mod version column is named writeVERSION, while its sibling flags use camel case (writeIsDLC, writeName, writeDesc). The inconsistent name makes the block harder to read and maintain. Rename it to match, with no change in behaviour.

In Export_BB, the mod header loop first computes one boolean per mod column by checking whether columnsList contains the matching AvailableColumn. Then, for each selected mod, it prints each enabled column with printBB_Data. All of these flags are camel case except writeVERSION, which looks like it was copied from the enum constant MOD_VERSION. I want it to read as writeVersion so the group is uniform.

The variable is a final local. It appears in two places: its declaration and the guard before AvailableColumn.MOD_VERSION.printBB_Data. Renaming both is all that is needed. Nothing outside the method can refer to it, so no other file has to change. I will keep the enum constant and the print order exactly as they are. Output should be byte-for-byte identical, so no new test is needed. An existing export test, if there is one, should still pass unchanged, and compiling confirms I caught both uses.